Our model beans, ZonesBean and ZoneBean among them, mark their JSON field names with an in-house `EnumNameAlias` annotation. Gson does not recognise it, so the field names that reach the wire are not pinned by that annotation. We want every serialized model to declare its JSON key in a form Gson honours. That way the stored and transmitted field names stay stable when fields are renamed or the code is shrunk.

Right now ZonesBean tags each of its zone fields, z1 through z8, plus the `time` total with `@EnumNameAlias`, imported from `unnamed`. The same pattern runs through ZoneBean, FcmToken, Coaching, UserRecordBase, the Garmin, Intervals, Trainerday and Strava result models, and probably more. I can't confirm from here whether anything reads `EnumNameAlias` reflectively. That needs a look before the import goes away. Gson itself ignores the annotation and uses its own `SerializedName`. So each field's key currently depends on the field name surviving as written. Renaming a field or letting the shrinker rename it would silently change the JSON.

The direct fix is to swap the annotation for `com.google.gson.annotations.SerializedName` with identical string values. Keeping the same strings matters: persisted records and server payloads already use keys like "z1", "time", "garmin_request" and "icu_ftp", and those must not change. The other `unnamed` imports, such as NumberFormats and PowerProfileUtils, stay as they are.

I need to cover every model using the old annotation in one pass, since a half-migrated set would be inconsistent. A round-trip test should serialize a ZonesBean with nested ZoneBean values and assert the exact keys. It should also deserialize a fixed JSON sample back and check that `time` and each zone's power, speed and hr values come through.